The hospitalization reservation test opens the rehabilitation centre's booking screen with the placeholder id "kf01", but the centre is known by its real record id. The test should use the centre's real id, so it exercises the booking the way the app actually reaches it.

The test logs in a user with a mobile number and then builds ReservationHospitalizedActivity from an intent. That intent carries "kf01" as arg0 and the title "康复中心住院预约" as arg1. After setup it clicks yyzy_tv. The activity probably passes arg0 on as the hospital or department key when it loads or submits the reservation, so a made-up key like "kf01" no longer matches what the rehabilitation centre is known by.

I am replacing arg0 with the centre's record id, "59537b8684aea5aa83595602", and adding a short comment saying what it is. I leave the title extra, the user setup and the click on yyzy_tv as they are. I still need to check that the test backend's data holds a record with this id, so the reservation goes through instead of failing on an unknown id. The test should confirm that the reservation made after the click uses this id.